ResultHandler, when it sends an attribution value, needs to refer to an "order" constant in TypedConstants, and that constant does not exist, so the callers cannot build. The wanted outcome is a named, documented order value that ResultHandler can reference and that the project compiles against.

TypedConstants today holds a set of typed, aliased constants: ActionHandler2 kinds such as SET_MEASURE_POLICY and SET_KEY_HASH, and QueryDispatcher instances like SPECIAL_17 with many aliases. None of them stands for the order that ResultHandler passes along with an attribution value. Code elsewhere in the project probably expects such a value, alongside the new static helpers being added to UiHelpers and UiSupport (requireLayoutNode, invalidateMeasurement, toValue), all of which return null or do nothing.

I'm declaring ORDER_0 as a public static final Object set to null. It sits next to the other constants so callers find it by the same naming habit. I'm not giving it a real type or enum, because nothing here uses its value beyond passing it through. A null reference matches the other helpers that yield null. I'll add a short doc comment saying what it is for. A test should check that ResultHandler compiles and runs with ORDER_0 passed as null without dereferencing it. Whether any consumer ever switches on the order still needs a look.